When the plugin cannot reach the SQL server, commands like search, delete and drop database catch a NullPointerException and report it as a search or delete failure. A lost connection should be reported as an ordinary SQL error, and real programming bugs should not be silently swallowed.

Today ConnectionManager.getConnection returns null when it cannot revalidate or reconnect. The command classes call it and then use the result, so a failed reconnect ends up as a NullPointerException. To cope, every handler catches SQLException together with NullPointerException. That hides genuine null bugs in the search loops behind the same "Search failed, see the console" message. I prefer to make getConnection throw an SQLException when connect fails. Adding a null check at every call site would repeat the same guard in many places.

Once it throws, the three catch blocks in Search can catch SQLException alone. The same is true of Delete and DropDataBase. The user-facing messages stay the same. Other callers of getConnection probably still need a look, because the checked exception must now be handled or declared. A test should show that a failed connection produces the red failure message and not a stray null error.